After an owner signs out, a verifier can sign in on the same login screen and go straight to scanning. The next app start must then land on the login screen, not open any account, neither the verifier's nor the one just signed out. The logout test should pin this down.

The logout test taps 我的账户 and then 退出登录, and follows to LoginActivity. It checks that the cached "isOut" is an empty string, waits for main to finish, and waits until api/app/account answers with a 401 for the old token. Then it launches SplashActivity and expects it to lead to LoginActivity. That covers only a bare restart after logout. It never checks that a verifier's sign-in leaves nothing behind for the splash to resume. A verifier's sign-in ends on ScanActivity, not MainActivity, so it probably stores its session differently, and that path is easy to get wrong.

I keep the LoginActivity from the logout step and sign in on it as "verifier"/"verify123". I fill the first two fields and tap 登录. I expect to follow to ScanActivity. The scan screen wants the camera, so I grant CAMERA on the application first. That probably keeps a permission prompt from getting in the way. Only after that do I launch the splash and require LoginActivity. Reusing this flow, rather than writing a fresh test, means a signed-out user's token is already present. The assertion therefore also catches a stale account coming back.